The preview test taps the picture on the share screen and then opens the preview screen, but the share screen stays resumed the whole time. On a device, launching another screen pauses the one that launched it. The test should follow that lifecycle, so that work the share screen stops on pause does not keep running into the next screen or into later tests.

Right now the test builds ShareImageActivity with setup().get() and keeps only the activity, throwing the controller away. After the tap it reads the started intent and builds PreviewActivity, while the share activity is still resumed. Anything ShareImageActivity sets up in onResume and releases in onPause, probably a handler or a listener, stays alive. The test then runs something no device would: two resumed screens at once. That state can leak into later tests in the same process and make them depend on run order.

I'll keep the ActivityController<ShareImageActivity> and call controller.pause() right after taking the next started intent, before building the preview. That matches the real sequence, where the launcher pauses before the new screen takes over. Just finishing the activity would be less faithful, because on a device the share screen stays in the back stack rather than being destroyed. The other tests that go through the share or editing screens need the same handling. The assertions stay as they are: the tap still has to start PreviewActivity, and the preview has to show the saved picture.